RemoteMetadata records where its data came from using a scan-listener type, which mixes BLE scanning with REST metadata provenance. The source should be expressed with a dedicated metadata-source type, so metadata code no longer depends on the scan listener and its meaning is clear.

Right now `remoteSource` in RemoteMetadata is typed as `BleScanListener?`. `getSearchingStatusBySource()` compares it with `BleScanListener.External`. When it matches, the method returns `itemConfig?.searchingStatus`. For any other value, including null, it returns the top-level `searchingStatus`. A listener type is the wrong way to say where metadata came from. It ties this REST entity to scanning code and makes the field hard to read. I want to change the type to `MetadataSource?` in the `scan` package and compare against `MetadataSource.External`. Everything else stays as it is: the default of null, the `var`, and the branching.

`MetadataSource` has to exist with at least an `External` value. Every place that assigns or reads `remoteSource` probably needs updating too. Those call sites still need a look. A test should check that the External source returns the nested item-config status, and that null or any other source returns the top-level field.